In the portrait share popup, a failed image save leaves the popup believing a file exists. A later QQ share (type 3) then skips saving and sends an empty or stale path. Separately, after the popup is destroyed, WechatManager keeps its WeChat share listener, so late results still reach a dead view. Type 3 should only reuse a file that was actually written, and a destroyed popup should stop receiving WeChat results.

Today saveFile sets isSaveToFile to true as soon as it has a drawing cache, before FileHelper.saveImage runs and before UriUtils.getPathFromUri resolves a path. The type 3 branch then checks only that flag. If the path lookup returns null, every later QQ share skips saving and sends whatever imageFilePath holds, which is the initial empty string or an older path. So I move the assignment inside the existing imageFilePath != null branch, next to the recycle of the cache. The flag then means a real file exists. I also update the comment in the share switch to say "successful save".

There is a second issue with types. getPathFromUri can return null, yet imageFilePath is declared as a non-null String. I make it String? so that the null check is real and not a hidden crash point. Later uses of imageFilePath, probably in the QQ share call, still need a look, because each may now need a null-safe access or a non-null assertion where it is already guarded.

In onDestroy, callback is already cleared, but WechatManager still holds wxShareListener. That listener can fire the festival event for a pending timeline share after teardown. I clear it only when ishareResult is still our own listener, compared by reference. A comparison is needed because another screen may have registered its own listener since this popup registered, and a plain null would remove it.

Tests should pin three things. A null path from a save leaves isSaveToFile false, so the next type 3 tries to save again. After a successful save, type 3 reuses the saved path. And onDestroy nulls the manager's listener only when it is ours.